In the rating dialog, the star hint that sweeps across the bar can be touched while it runs, and any rating that lands on the bar, including one the app sets itself such as the sweep's, turns on the "rate now" button. A user could then send a rating they never chose. The bar should take no input until the hint ends, and the button should come on only after the user picks the stars themselves.

Today the existing test helper opens the dialog, waits out the hint, checks that the "rate now" button is off, and then calls setRating on the bar. It expects the button to turn on, so the listener treats every rating change as a user choice. The hint animates the same bar, so its own setRating calls go through that listener and can enable the button. Nothing stops a touch from interrupting the sweep either. The fix I want has two parts. The bar stays an indicator while the hint plays and accepts input afterwards. The rating listener enables the button only when its fromUser flag is set. Checking fromUser is simpler than tracking animation state in the listener, and it also covers any later programmatic reset of the bar.

The test has to pin both parts down. Right after the dialog appears, isIndicator should be true. After idling past the hint (the helper already idles 3000 ms), it should be false. A programmatic setRating to the wanted stars must leave the button disabled. Then a real user change is needed. Robolectric makes it hard to fake a drag on the bar, so I send DPAD_LEFT and then DPAD_RIGHT key presses. These should land back on the same rating, so getRating still equals the stars and the button is enabled. One edge case is a full five-star rating: the right key has to return to five after the left key. I still need to check that the key step size is a whole star.